The club member directory is just a bare list of names. Clubs configure custom member fields, such as handicap or home course, but the directory never shows them. There is no way to search a long list, and tapping a member does nothing. In directory mode, each row should show the member's name followed by the club's configured custom fields that member has, in the configured order. The list should be searchable by name when the club enables filtering. Tapping a member should show their member number and all of their custom fields, unless the club hides member info. Picking mode should behave as it does now.

Today `show` takes the fetched list, skips the signed-in member by comparing `golferId` with `Common.getMemberID`, and fills `members` with the rest. It builds a throwaway list of full names and hands it to a plain `ArrayAdapter`, using the multiple-choice layout when picking and `simple_list_item_1` otherwise. The item click listener only enforces `limit` while picking. In the directory a tap does nothing, there is no search, and rows cannot carry anything beyond the name because the adapter is built once from names. The member entity also has no place to hold custom fields, so it gets a `customFields` map read from `custom_fields`, kept out of the parcel.

To support filtering I keep two lists. A new `all` list holds every member except me. `members` becomes the currently visible subset, and it stays index-aligned with the rows so that `members.get(position)` is still correct for taps and for `done`. The adapter becomes a field backed by a `rows` list that I clear and refill in `filter`, then call `notifyDataSetChanged`. Rebuilding a fresh adapter on every keystroke would also work, but it is wasteful. `ArrayAdapter`'s own `getFilter` matches by prefix on `toString()`, which would also match against the appended field text. Doing the match myself on `fullName()`, lowercased with the query trimmed, gives a plain "name contains" search.

The row text is the full name plus one line per configured field, formatted with a new `member_list_field` string. `custom_fields_config` is a comma-separated list of names, so I split it and trim each name, and append only the fields whose value passes `Common.isStringValid`. Missing or empty fields therefore leave no stray line. When picking, or when the config or the member's map is null, the row is just the name, so picking rows look as they do now. The details dialog is different. It shows the member number under a new `member_list_number` label, then every entry in the member's map, not only the configured ones. It goes through `Common.showAlertDialog` with the name as title. The entry order follows the map Gson builds, probably insertion order, which a test relies on. I also need to check that `Map` is imported in this file.

There are several edge cases. The search text watcher can fire before data arrives, so it does nothing until `adapter` is set. The search field is visible only in directory mode and only when `filter_enabled` is passed as true. That matters because filtering while picking would shift positions under the checked state. Taps show details only when not picking and `hide_info` is not true. In `show`, I call `filter("")` before restoring `selected_golfer_ids`, so the check loop still walks the full visible list.

Beyond this class, the layout needs the `member_list_search_edittext` view, and the two new strings must exist. Whatever opens the directory has to pass the config and the two flags, and the server's lmembers response has to include `custom_fields`.

Tests should pin down several things. In the directory, the first row reads name, then "Handicap: …", then "Home Course: …" in config order, and the Done button is hidden. Typing a non-matching search empties the list, and a partial, case-insensitive match narrows it. Tapping a member opens a dialog whose message starts with the member number and then lists every custom field. With filtering off and info hidden, the search field is gone, a tap opens no dialog, and an empty config gives bare names. The existing picking test should still return the chosen members.